The screen walk test goes from the launcher through login to every tab and the mine pages by touch. It never enters a live room, so the room screen, the dialog that asks before playing on mobile data, and the chat message bar go unchecked and are never printed or drawn. Without a room on air, the live tab has nothing to open anyway. I want the walk to open a room on air from the live tab, answer the mobile-data question, open the chat bar and type into it, all by touch. Each of those screens should be recorded like the others.

Right now fromTheLauncherEveryScreenIsReachedByTouch creates a logged-out user, walks login, then loops over the tab buttons. For each one it taps, looks at pages where a tab has them, and otherwise prints the tab's decor view. The live tab is only looked at. No room exists in the local server state, so there is nothing on the list to touch. The user also has no name, so anything that shows names has nothing to display.

First I seed the state before launching. I give the walking user a name. I make a second user through LocalServer.state().newUser(), name it as an anchor, and open a room for it through LiveArea.get().openRoom with a topic and a zero argument. Then the live tab shows a row. Inside the loop, only for R.id.main_tab_live, I tap the row's rl_root on screen. I start the next activity the shadow application recorded and settle.

The room asks before playing on mobile data. I thought about finding that dialog through the Screens.top() helper, which reads WindowManagerGlobal's view list by reflection. ShadowDialog.getLatestDialog() gives me the AlertDialog itself, including its positive button, so I can tap the real button rather than guess a view. That makes top() unused, so I drop it from Screens along with its WindowManagerGlobal and List imports. I import DialogInterface, the support AlertDialog and ShadowDialog in the test. The cast assumes the room uses the support-library AlertDialog, which still needs a look.

After confirming, the room loads asynchronously, so I await until master_name has text rather than settling once. Then I tap iv_live_chat, look at the room, and tap editTextMessage so the message bar is proven reachable. Screens.tap already checks each control has a size, lies on screen and gets the touch. So the test pins down that the row, the dialog's positive button, the chat button and the text field all meet those checks. It also pins down that the room's master_name gets some text and that "room-mobile-data" and "room" pictures get written. I also update the class comment to list a post, a nearby user and a live room.